Several screens, including the account-creation form, the terms and privacy pages, the virtual card details, the dashboard and payments, call into a shared helper class named just `b`. These helpers trim-check text fields, wire observables onto the main thread, check the login type, match status reasons and log exceptions. The one-letter name says nothing about what the class holds, so every call site is hard to read and search. I want the class to have a clear, descriptive name, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now this fragment imports `com.google.auto.factory.processor.b`. It calls `b.isTrimmedTextEmpty` on the email and username fields in the focus-change validation, and on the email field before locking the form for accessibility. It also routes the user-exists lookup through `b.subscribeOnObserveOnMainThread(Observable.fromFuture(future, Schedulers.io()), Schedulers.trampoline())`. The code works. The only problem is the name `b`. It is unclear, and it shows up across Java and Kotlin files, sometimes imported and sometimes written out fully qualified.

I'm renaming the class to `MergedAppHelpers` and keeping its package and every method name and signature. I considered splitting it into several focused classes, such as text, Rx, login and logging helpers. That would be a nicer shape, but it spreads a rename across many files and adds the chance of changing behaviour. Another option is a new class that forwards to `b`, which leaves two names for the same thing. A straight rename is the smallest change that fixes readability, and every call stays the same apart from its prefix.

What else has to move with it: the import in this fragment and in `UserExistsObserver`. Then the fully qualified uses in the terms and privacy activities, `VirtualCardDetailInfo`, `RxBusForEligibleData`, `VoucherConfirmationFragment`, and the Kotlin callers `DashboardClickListener` and `PaymentPageActivity`. The comments in `VirtualCardDetailInfo` that mention `b.isLoginType` and `b.hasStatusReason` also need updating so they don't point at a name that no longer exists. Other files probably reference the class too, so I'll search the whole project for both the import and the qualified form. Any shrinker keep rules or reflection that name the class would need a look as well.

A test should pin down that nothing changes in behaviour. The build has to compile with no remaining reference to the old name. The email and username checks should still treat whitespace-only input as empty, so validation and the user-exists request are skipped. The user-exists result should still reach `UserExistsObserver` the same way. Existing tests around these screens should pass unchanged.